The tape manager's CLI entry point is not held to the same rules as its other remote operations. A host that refuses unlicensed calls to the ordinary tape-library methods still answers CLI commands such as listing tape libraries or showing a library's attributes, so library information can be read without a device licence or an administrative role. The CLI should be refused in the same way, with the same "not licensed" error, and should work as it does today once the device product is licensed. The test should cover both cases.

The service builds two tables keyed by method name: roleMap gives the role a caller needs and licenseMap gives the licence product. Methods like deleteTapeLibraries are listed, with TAPE_ADMIN and TPCDEVICEBM. The CLI method, dispatch, is not listed in either table, so the host presumably treats it as unrestricted. The current test matches that. It opens an ICliDispatcher binding and runs listTapeLibraries and attrsOfTapeLibrary before any licence exists. Only afterwards does it check that the ITapeManagerService binding refuses with "not licensed".

I plan to add dispatch to both tables: SUPERUSER in roleMap and TPCDEVICEBM in licenseMap. I could instead check each command inside dispatch, but one entry for the method name covers every command that passes through it, including ones added later. It also reuses the same enforcement path as the other methods. SUPERUSER fits because the CLI reaches operations across the whole service, not just one admin task. I am assuming the host looks up both tables by the invoked method name for the CLI binding as well. I still need to confirm that in the host code.

The test has to change order. It should first confirm that the typed remote call and cli.dispatch("listTapeLibraries", null) both throw SecurityException mentioning "not licensed". Then it should put the host into the licensed state for the device product and repeat the existing checks. Those are the listing prefix, TAPE_LIBRARY_ID=5 for argument "2", the range error for "9", and that no library still has PROBE_STATUS '0' after startup. The range error now only appears once the caller is licensed. I should also check that the test's caller context satisfies SUPERUSER, or the licensed calls will fail on role instead.